Three problems in the Arabic RTL text helper. On devices that need reversed lines, the words of a line run together with no spaces. When none of the requested asset files can be opened, getting the ayah lines fails instead of giving an empty result. A reader is left unclosed after it is read. Words should stay separated, and the empty case should just return no lines.

The line-building loop starts a new StringBuilder with a word when the width overflows. Otherwise it calls sb.append(s) with no separator, so words that fit on the same line are glued together. I'll put a space before each word unless the builder is still empty. That keeps the first word of a line clean and matches how overflow lines start. A test that sets isArabicSupport and checked to true should then see the reversed words with their spaces kept.

In getAyahs, lines starts out null and is only filled when the stream list is non-empty. With no files it probably returns null to callers such as getAyahsArrayList. Starting with an empty array avoids handling null in each caller, and an asset list with only a missing file should give an empty list. In the stream reader, the reader is never closed after the read loop, so I'll close it once the loop ends.